The open-command test only sends door 3, which encodes the same whether a number is written as decimal or as hex, so it would miss a decimal-versus-hex mix-up in the door field. Cover a door number of 10 or more, so the frame layout is pinned where the two notations differ.

sendOpenCmd builds the frame as a hex string. The door number lands in the field the code calls duration, which goes through formateStr(2, Integer.toHexString(duration)), so door 12 should become the single byte 0c. The duration field is being moved to the same hex formatting in place of the old decimal padding. The existing assertion sends door 3 with 10 as the third argument, and it expects the num byte 0a. That pins the num byte, but it leaves the door field unchecked wherever decimal and hex give different bytes, because door 3 looks the same either way.

I'll add a second sendOpenCmd call on the same connected client right after the first. It uses door 12 and keeps the other arguments the same, and it checks shadowOf(gatt).getLatestWrittenBytes() again. The expected frame matches the door-3 one except for the door byte (0c in place of 03) and the final check byte (70 in place of 67). The check byte has to change because it is derived from the frame contents. A short comment saying door 12 is the one byte 0c makes it clear what the case is for.